The event-listener interface, the exit-zone class and the bare camera class need to go by the names TouchListener, TouchZone and TronRenderer across the game code. Every activity, GameState, LevelFactory and the rules tests must use those names, with no change in gameplay.

This activity, TronRecognizer, implements the board's event interface (currently GameEventListener) so that GameState can report turns, crashes, holes, level changes and exits to it. It holds a RecognizerCamera in its camera field, and when a level has exits it types them as ExitZone[] before passing each one to levelFactory.loadExit. Once those types become TouchListener, TouchZone and TronRenderer, this file no longer compiles until its implements clause, its field type, its constructor call and the local exits array use the new names. I am keeping this purely mechanical. The field stays named camera, the callback method names on the interface stay the same, and the null check on level.exits is untouched, so the activity behaves exactly as before.

The same rename has to reach everywhere else these types are used. That means the Tron activity (including its implements clause and exit loop), GameState's listener list and exit loop, LevelFactory.loadExit, and GameRulesTest. The existing tests, especially exitsOnTheirFloor and the config check that reads c.exits[0], should pass unchanged apart from the type names. That confirms the exit bounds and listener dispatch are unaffected.